When adding a car, you can open "more contacts", add an extra contact and mark them as female (女). After saving, the owner's detail page does not show that choice. The contact appears, but their gender icon is not the female one. Whatever gender is picked for an extra contact on the add-car form should be kept through save and shown on the owner's client detail. This matters because staff rely on that icon when they address or call the contact.

When the add-car form builds its request, AddCarFragment2 walks contactsDraft and copies each contact into a fresh Contact before adding it to otherContacts. It sets contactId only when it is non-empty, and it copies contactName, contactPhone and relationship. It does not copy gender, and the comment there says so outright. Whatever the user ticks with rb_lady is stored on the draft contact and then dropped when the copy is made, so the server probably gets no gender for extra contacts. The owner's detail then shows its default icon.

The smallest fix is to carry gender across in that same loop, next to relationship, and update the comment to match. I could send the draft objects themselves and skip the copy. But the copy looks deliberate, since it controls which fields go out, including the conditional contactId, so I would rather add one field than change what else gets sent. Contacts that come from the draft with no gender set just pass their empty value through, as before. I should still check whether the server or the detail screen treats an empty gender differently from an unset one.

The test should cover the whole path. It fills in the plate, name and phone, opens 更多联系人, adds a contact 王芳 with a phone number, taps rb_lady, and saves. It has to wait a second before tapping 保存 because ClickThrottle ignores taps that come too close together. Then it opens the owner via the saved CarInfo's car detail client id, finds the 王芳 row, and asserts that gender_icon_2 was created from R.drawable.female_icon. That pins down the visible outcome rather than the request fields.